In BlockedDataLoader, the constructor parameter holding the underlying call is named `function2`. That name says nothing about its role, and it is easy to mix up with the separate `function` parameter that only transforms cached results. Give the raw call a name that describes its purpose, in both the code and the doc comments. Behaviour must stay the same.

BlockedDataLoader keeps a private `function2: suspend (Any?) -> Any?`. Both loadByKey and loadByData hand it to cache.getDataOld as the `invoke` argument. loadByKey wraps it in InvokeWithKeyLambda with the key string, and loadByData wraps it in InvokeWithDataDelegate with the model data. The per-call `function` parameter goes in as `transform`. So `function2` is really the raw fetch and `function` is a post-processing step. The numeric suffix makes the two look like siblings, and the doc comment for loadByKey has to spell out which one does what. Renaming it `request` makes that split plain from the name alone. `rawCall` would also work, but `request` is what I'm using in BlockedCacheKeyLoader, where the same role is being renamed from `function2` to `request`, so the loaders stay consistent.

The field is private, so the rename stays inside this class. The doc comments that name it have to be updated too. The constructor parameter name also changes, so any caller passing it by the name `function2` needs a look. Since the type, argument order and values passed to getDataOld stay the same, a test only needs to confirm that both load paths still call the bound request and apply the transform as before.